On the monthly rank screen, the loading spinner can stay on screen and never go away. This happens when the rank response can't be parsed, and when loading starts again while a spinner is already up. The spinner should always clear once loading ends or fails, and only one should ever be shown.

Right now `hideLoadingView` calls `hide()` on `mProgressdialog`. That only makes the dialog invisible. It stays attached to the window. `showLoadingView` also creates a new `ProgressHUD` every time and overwrites the field, so any dialog that was still up gets orphaned. Nothing can dismiss it after that. On top of this, the `JSONException` catch in the response callback only prints the stack trace. When parsing fails, the spinner is never hidden.

My plan has three parts. `hideLoadingView` will call `dismiss()`, which fully tears the dialog down. `showLoadingView` will call `hideLoadingView` before it creates the next HUD, so the old reference is dismissed before it is replaced. The catch block will call `hideLoadingView` too. This keeps the fix inside the existing helpers and avoids a separate guard flag.

The null check already covers the first show. Calling `dismiss()` on a dialog that is already dismissed is probably harmless, but that still needs a look. A test should check two things. First, a malformed response leaves no dialog showing. Second, showing the loader twice in a row leaves exactly one dialog.